The first-visit introduction fragment still imports its progress-bar binding helper, list utilities and click-action extension from old package locations that have since moved. Until those imports point at the current locations, the firstvisit feature will not compile. Its behaviour should stay as it is today.

FirstVisitIntroductionFragment currently imports ProgressBarBindings from bindingutil, ListUtils from textutil and setClickAction from views. Those helpers have moved as part of a wider consolidation. Other screens, such as the alert list, the first-visit job alert, what and welcome fragments, and the login wall, now take setClickAction from app.search.tracking2. FirstVisitObligatoryWhatFragment already imports ListUtils from util. So I only repoint the three imports: bindingadapters.ProgressBarBindings, util.ListUtils and app.search.tracking2.setClickAction. makeVisible from views stays as it is, because the other files don't show it moving.

The fragment body shouldn't need edits if the relocated helpers keep the same signatures. I still need to confirm that bindingadapters.ProgressBarBindings exists and still has the inflate call this fragment uses. The alert list fragment dropped ProgressBarBindings for DataBindingUtil.inflate, so that helper's fate needs a check. The main test is that the module compiles. After that, a quick check that the click handlers still fire and the progress bar still binds.